Several activities assign values to throwaway local variables that are read exactly once on the next line. Examples are the edit-text watchers that store field answers and the form-entity builder. This clutter makes the code harder to read. Inline these locals everywhere without changing behaviour, so the code is easier to maintain.

In this activity, the afterTextChanged callback copies s.toString() into a local x and then stores it in fieldValues[focusedIndex]. The request-building method declares uefEntity before the try block and assigns it inside, only to return it on the next line. Neither local does anything. The same pattern appears across the other activities, for example the answer arrays, the intent flags and the tokenizer inputs, so I am doing one mechanical pass over all of them rather than a redesign.

I inline each value straight into its single use. The evaluation order stays the same, and the UnsupportedEncodingException is still raised inside the try, so the catch that calls showMessage behaves as it did. Declaring the entity inside the try instead would leave a name that is still pointless. No behaviour changes, so there is little to test. A quick check that a typed field value still reaches fieldValues and that the form entity is still UTF-8 encoded covers it.